Backing out of the report screen without sending a report removes a diary row from the list anyway, because the list treats the screen's result code as the row position. Only a successfully sent report should take the reported row off the list.

Right now `onActivityResult` for request 1001 passes `resultCode` straight into `adapter.removeItem`. `ReportActivity` does call `setResult(postion)` on success, but a cancelled or backed-out report still returns a code, and that code gets read as a position. `RESULT_CANCELED` is 0, so it probably removes the first row. A missing extra gives -1, which is the same value as `RESULT_OK`, so the result code can't tell success from a position. The cleaner design is for `ReportActivity` to return `RESULT_OK` with the position in an Intent extra, under the same "postion" key it receives. Each caller then checks both `resultCode == Activity.RESULT_OK` and `data != null` before removing anything.

Every fragment that starts the report screen needs the same guard. That covers the other `DiaryListFragment` variants, `RecommendFragment`, `GroupDiaryFragment`, `FollowDiaryFragment` and `DiaryFragment`, and some of them need the `Activity` import. The fallback of -1 will reach `removeItem`/`removeDiary`, so I should check that those ignore out-of-range indices. The comment at the call site also has to change. A test should pin down two things: after a cancelled result the list keeps its size, and after a sent report the row is gone.